This mapper delegates readiness checks and rewarded-ad shows to the AdManager in com.norsalix.art.ad, but the short name AdManager is ambiguous here and can clash with another type of that name. Every reference, including the Javadoc link, should name the intended class unmistakably without changing behaviour.

AdUnitMapper imports com.norsalix.art.ad.AdManager and uses the short name in the class Javadoc, in isReady (which calls isAdReady) and in showRewardAd (which calls showAd). The short name probably collides with, or is easily confused with, another AdManager visible in com.ixvonix.lib. That makes it unclear which class is meant, and depending on how that other type is declared, it may stop the file from compiling. I still need to check which AdManager types exist around this package. Rather than renaming the other class, which would touch code outside this file, I will drop the import and spell out the fully qualified name at each use.

The calls themselves stay exactly the same: the same arguments are passed and the results come back unchanged. The Javadoc link must be qualified too, or it will stop resolving once the import is gone. A test only needs to confirm that isReady and showRewardAd still reach the art.ad AdManager and return its results.